After `AdRequestLoader.destroy()` is called, the loader stops sending callbacks, but its background thread named "adRequest" keeps running. Every destroyed loader leaks a thread. Destroying a loader should also end that thread, and the test should confirm it.

Right now `destroy()` only sets `stopped`, which ends the waitForAd poll loop on its next pass and stops further callbacks, and then destroys `adManager` if there is one. The handler thread behind the loader is never quit, so once its work is done its looper stays alive. The fix is to call `handlerThread.quit()` in `destroy()` right after setting `stopped`. Quitting drops any queued messages, which is fine because nothing should be delivered after destroy anyway. I also update the comment to say the thread now ends as well.

In the test, I take a snapshot of the live threads before `load()` and afterwards pick out the new thread named "adRequest", so a thread from another test cannot be matched by mistake. After the existing checks that no callback arrives and the clock did not advance, I join that thread with a 2000 ms limit and assert it is no longer alive. I rename the test to match what it now covers.